Events can't be reported from app code today. ImpressionReporter only holds an endpoint, a fallback URL and a sender; nothing uses them to send anything. Screens need one call that sends a named event with a kind (kind 2 marks a user action). It should attach the signed-in user's id when an account is given, retry at the fallback URL if the first send fails, and never block the UI thread.

ImpressionReporter holds three static volatile slots: keySource for the events endpoint, fallback for the SDK report URL, and handler for sending a body to a URL. Nothing reads them together, so callers have no way to report. I'll add a static report(context, event, account, kind). It reads the slots into locals once, so a concurrent reassignment can't mix values mid-send, and it returns quietly if handler or keySource is unset. The account is an Object; only an UpdateChecker with non-null login info adds its userId. I build the JSON by hand and strip quotes from the user id only; the event name is not escaped, so callers probably need to pass plain names. The context parameter is unused for now.

The send runs on a fresh named thread, not the caller's. It falls back to the second URL only when the first invoke returns false and a fallback exists. Tests should pin down that nothing is sent with a missing handler or keySource, that userId is present only for a signed-in UpdateChecker, and that a failed primary send triggers exactly one fallback send.